When sent text shows a sticker tag whose cached image file exists but cannot be decoded (a corrupt or partial download, for example), the display breaks instead of showing the tag as plain text, the way an unknown sticker already appears. Stickers that cannot be read should fall back to text so that one bad cache file does not spoil the whole message.

ImageInputDialog.expandStickerTags turns the img tags in a message into ImageSpans. It probably looks up the cached file under the sticker directory, using mn0.a of the source as the file name, and a tag with no cached file stays as text. A file that exists but holds garbage is a different case. The decode probably returns null, or the drawable ends up null or empty, and it gets wrapped in an ImageSpan anyway, or the code throws. So the fix goes in that expansion path: after decoding, check that a real bitmap came back, and only then build the span. Otherwise it falls through to the same text fallback as a missing file. I would rather check the decode result than trust that the file exists, because a file being there says nothing about whether it can be read.

For the test, I write three junk bytes into the cache slot for "bad" and put that tag next to the good one and the unknown "x", then assert exactly one ImageSpan. Under the default legacy graphics mode Robolectric's decoding may not reject junk bytes the way a real device does. So the test runs with GraphicsMode NATIVE, and that mode decodes the cached files for real.